A group talk lesson (lesson type 11) in the student's timetable can't be cancelled the way the other booked lessons can. Tapping its row should open the 1v1 lesson page, show a Cancel button, and after the confirmation dialog the booking should actually be cancelled on the server and the page should close. This is issue 55 item 1. It matters because learners who can't attend a group talk lesson need to free their slot from the timetable the same way they already do for UR reading lessons. The behaviour should also be covered by a test.

Today the group rooms test covers cancelling the UR reading lesson inline. It taps the timetable row at 360 titled "UR reading - Lesson 1", builds the next started CourseDetailActivity, and waits for btn_cancel to be shown with a non-zero width. Then it taps it, confirms through the latest dialog's button1, and waits for the page to finish. It finally checks server side that /UrClass/getAppoint for 700114 now returns code 2. The group talk lesson (700116, six hours on) has no such coverage. By the issue, its route through the 1v1 page to /Ur/cancelClass is the part that needs to work.

The tap, open, cancel and confirm sequence is the same for both lessons, so I'm pulling it into a private helper that takes the row. The alternative is copying the block into a second test, and that would just duplicate the waiting and dialog handling. The UR test keeps its own server check after calling the helper. The new test calls the helper with the "Group talk - Lesson 1" row at 360. It then asserts that /Ur/getUrClassInfo for appointId 700116 gives code 2, because that is the endpoint that serves a 1v1 page's lesson, not /UrClass/getAppoint.

One edge case changes how the helper finds the button. The old code grabbed btn_cancel once, before waiting. If the page inflates or swaps its layout only after the lesson info loads, which probably happens on the 1v1 path, that early lookup can be null or stale. So inside the wait I look the view up again on every poll and keep it in a one-element array for the click afterwards. The condition is the same as before plus a null check: not null, shown, and wider than zero.

The test therefore pins three things: the group talk row really opens CourseDetailActivity, the cancel control appears on it, and confirming finishes the page and leaves the lesson no longer served. The production side (routing lesson type 11 to the 1v1 page, showing Cancel there, calling /Ur/cancelClass) and the fake backend's 700116 fixture also need to exist. Those are separate changes I still need to check.